The shared helper that returns the localized JAN-13 barcode name is a getter-style function call, which is awkward in Kotlin. It should be read as a property, and call sites such as the barcode settings error dialog should stay consistent with it. The dialog's behavior must not change.

Right now BarcodeSettingsViewModel imports getJan13Name from the common package. It calls getJan13Name() to fill a format argument for the lack-of-digits error dialog, which also gets R.string.Barcode_Input_Error_lack_digit and "12". A zero-argument getter reads better in Kotlin as a top-level property. So I'm turning the helper in the common package into a jan13Name property with a custom getter. That means every caller has to switch from the function call to the property access. Here that means updating the import and the argument at this call site.

The property has to stay a computed getter and not a stored val. It probably resolves a localized string, and caching it at load time could go stale if the locale changes. Other call sites across the project still need a look so nothing refers to the old name. A test should check that the dialog's message still gets the same JAN-13 name and "12".